The loop that builds expandable child rows in SharesToolsUserStockListActivity is hard to read. It copies each item into a redundant local alias and keeps a throwaway temporary. The code should be tidied so it reads clearly, with no change to behaviour.

Right now the loop over dataList names each element `it`, then copies it into a second local `itemData`. It builds a SharesUserStockLab from `it.getIndexName()` and `it.getDecrs()` into `subData` and adds it through `itemData.addSubItem`. Both locals point at the same object, so the alias adds nothing and makes it look as if two things are in play. I want one well-named loop variable, `content`, and the child built inline in the addSubItem call. This matches the same cleanup of pointless temporaries going on in the other screens.

Behaviour has to stay exactly the same. The null/empty guard, `items.clear()` and `items.addAll(dataList)` keep their order. Each strategy still gets one child row from its name and decrs, and a null or empty response still leaves previous items in place. A test could feed two contents and check that each ends up with exactly one sub-item carrying its own indexName and decrs. It could also check that an empty list leaves `items` as it was.